In the collect presenter, the public field that holds the hosting BaseActivity is named `view`, and the same presenter also holds a separate CollectActivityView. Readers of the presenter and of the consumption activity that reaches into it (`presenterImpl.view`) easily confuse the two, since "view" suggests the MVP view interface and not the Android activity. Please rename the field, and the matching constructor parameter, so the name plainly says it is the activity. Behaviour must stay the same: progress toggling, results, permission requests and the text built from the contract.

The presenter keeps two references. One is a BaseActivity, stored in a public field called `view`. The other is a CollectActivityView, stored in `activityView`. The BaseActivity is what submitCollect uses to call toggleProgress, executeTask and setResult(Activity.RESULT_OK). toggleAutoCollect passes it to CameraPermissionHelper.requestCameraPermission. Meanwhile `activityView` is the thing cast to CollectConsumptionActivity for the dialog. So the field named "view" is not the view at all, and that is backwards for anyone reading it with MVP in mind.

I'll rename the field and the constructor parameter to `activity`. I'm not merging the two references, and I'm not hiding the field behind a getter. Merging would touch the cast and the dialog logic. A getter would widen the change beyond a naming fix. The field stays public because CollectConsumptionActivity reads it directly in three places: to get the activity that the camera is bound to, to call getString for the contract label, and as the argument to requestCameraPermission when tearing down. All three need updating at the same time or the build breaks. Other callers of `presenterImpl.view` probably don't exist, but I'll search the project to be sure. Tests that construct the presenter or read the field may also need the new name.

There is no edge-case logic here. The anonymous ApiCallback captures the field through the enclosing instance, and the new name resolves the same way. The ordering of setResult before the dialog is unchanged, and so is the -4 status handling. Nothing in the contract cache or subscription usage changes. A test, if one exists, should check that submitCollect still toggles progress on the passed activity and sets RESULT_OK on success, and that toggleAutoCollect returns early without changing the icon when the permission request returns false.